The Coinbase service no longer compiles against the current platform service API. The bar-history request type and the connection request accessors it calls have been renamed or replaced elsewhere in the platform. Coinbase needs to use the current API for connecting with its credentials and for fetching historical bars. Until it does, the build breaks and Coinbase connections and chart history are unusable.

Right now CoinbaseService imports BarRequest and overrides getBars(BarRequest, long, long). That method returns an empty list when request.isFinished() is true and reads the session filter from isRegularHours(). In connect it reads credentials through request.getKey() and request.getSecret(). The shared service layer now builds history requests as DataRequest, which ServiceBase.loadBars constructs from the instrument, the interval minutes and a boolean. The credential getters on Request are now named getApiKey() and getApiSecret(). Sibling services have moved to the renamed accessors too. RithmicService, for example, now uses getSystem() and getLocation(). Coinbase has to follow, or its @Override no longer matches anything and the build fails.

I will switch the import and the parameter type to DataRequest. The early exit becomes isCancelled(), and the session flag becomes isRthOnly(). I am assuming these keep the meaning of the old finished and regular-hours checks, and that is worth confirming in DataRequest. Everything downstream stays as it is: getBarSize, getInstrument, the ContractCache.lookup with the rth flag, and the paging and de-duplication. getPassphrase and getEnvironment keep their names, so the sandbox detection is untouched. A test should check three things: a cancelled request returns an empty list, the rth flag reaches ContractCache.lookup, and connect picks up the key and secret.